Tapping a link in the catering detail web view crashes the screen when the URL has no second "&"-separated field after the fixed prefix, for example when there is no itemid. Such links should simply do nothing rather than crash, so that browsing stays stable.

In DetailWebViewClient.shouldOverrideUrlLoading, the fixed prefix is stripped from the URL and the rest is split on "&". The code then reads parts[1] and strips "itemid=" to build the extra for a new CateringDetailActivity intent. If the query has no "&", split returns a single element. Reading parts[1] then throws ArrayIndexOutOfBoundsException, and the app crashes inside the WebView callback.

I'll check the length before indexing. If there are fewer than two parts, I return true: the click is consumed, no activity starts, and the WebView does not navigate, which matches "opens nothing". Returning false would let the WebView load the page itself, and that is not wanted here. The code still does not check that the second field really starts with "itemid=", so that stays as it is. A test should pin down three cases. A URL with no "&" returns true and starts nothing. "a=1&itemid=42" still passes "42". An empty remainder does not throw.